In the chat room screen's view setup, three lookups of the input row, the reference-out panel and its cancel button cast the result of findViewById to View. The cast is redundant and IDE/lint warns about it. Drop it for cleaner code with no change in behaviour.

The setup code for ChatRoomActivity assigns mInputPanel, mReferenceOutPanel and mReferenceOutCancel from findViewById, wrapping each call in an explicit (View) cast. Those fields are probably declared as plain View; I should confirm that. If so, the cast does nothing. With a generic findViewById, the return type is inferred from the assignment target anyway. Even on older APIs, where the return type is already View, a (View) cast is a no-op. Removing it cannot change what gets assigned. mReferenceOutCancel still gets its click listener that calls onReferenceRemoved(null).

I am keeping this narrow on purpose. The nearby (TextView) cast on mReferenceOutText could also become redundant with generic inference. Whether it can go depends on the project's compile SDK, so I am leaving it and the rest of the file alone. No other file needs to change. The only real check is that the class still compiles and the panels still appear and respond as before. No new test is needed for a behaviour-neutral cleanup.